Importing a program view file in the name panel behaves badly. Importing a second file stacks its columns on top of those from the first import instead of replacing them. If reading the file fails, the error is only printed to the console: the field still shows the file path, a half-filled container lingers, and the file handle is never closed. Each import should start clean. A failed import should be reported to the user and leave nothing behind.

Right now the import handler creates a fresh `programContainer`, opens a `BufferedReader` inside the try block and parses line by line. When the container has a column order, it appends that order to `displayColumns`. The existing comment says this list only ever grows in this class, so every re-import adds to what earlier imports left there. I'll clear `displayColumns` before adding, so the list matches only the current file. The catch for `IOException` just calls `printStackTrace`, and the reader is never closed on any path. That leaks the handle, and after a failure `filepvTextField` and `programContainer` still look like a valid import.

I'll declare `br` before the try so that a finally block can close it when it isn't null, and log any error from the close itself. Try-with-resources would be tidier, but declaring the reader outside keeps the surrounding code as it is. In the catch I'll blank the text field, set `programContainer` to null and show the exception with `MessageBox.post(parentFrame, e)`. Code further down that reads `programContainer` probably needs a look so the null doesn't cause trouble. Tests should cover two imports in a row, checking that only the second file's columns remain. They should also cover an unreadable file, checking that the field is empty, the container is null and the message box appears.